The statistics screen's weekly stats build their own UserAuthService, wrapping a fresh UserApi on the shared HTTP client. Every other screen gets the one registered in Koin. Statistics should use that same shared instance so user auth state and behaviour stay consistent.

Right now the ViewModelProvider factory in StatisticsInitializer pulls the HttpClientHolder client from Koin. It then builds WeeklyStatsViewModel with a hand-made UserAuthService(UserApi(client)). ActivityInteractorHolder, AppUserHolder and the repositories in that same block already come from koin.get. That leaves the weekly stats with a second, private UserAuthService, separate from the one the rest of the app probably shares. Any state it holds, and any test double swapped into Koin, would not reach this screen. So I'll replace it with koin.get(UserAuthService::class). Once the UserApi import is unused I'll drop it.

MentorService(MentorApi(client)) is still built by hand here. I'm leaving it as it is for now, although the module setup seems to import MentorService and MentorApi, so it could follow the same path later. I still need to confirm that UserAuthService is actually declared in a Koin module. Otherwise the factory will fail when it resolves. A Robolectric statistics test that opens the screen should pin this down: the view model is created with the Koin-provided UserAuthService, and the weekly stats still render.